The cart repository, like several other repositories and use cases, builds its reactive chains on a single type imported as `kj.r_2`. It calls that type through one-letter methods such as `m`, `q` and `j`, whose meaning is unclear. Reading or changing the cart flows (load, add, remove, update, vouchers, checkout, expiry handling) means guessing what each call does. The code should use the standard RxJava 3 `Single` API with its normal operator names. Cart behaviour and error handling must stay exactly as they are, so the code is readable and maintainable.

Every method in the cart repository returns `r_2<...>`, which today resolves to `kj.r_2`. Each one chains an API call through `.m { ... }`, which from its use is a flat-mapping step. Inside that step it returns `r_2.q(result)` on success or `r_2.j(SomeException)` on failure, and then applies `mapSingleErrors()`. The pattern is the same throughout. A response counts only when `success` is true and `metadata` is non-null (for `getCouponCodes`, non-empty), and otherwise an `IllegalStateException` carries `errorMessage`. The trouble is not the behaviour but the names: nobody can tell from `m`, `q` or `j` what the chain does without looking up the type.

The need, then, is to point `r_2` at `io.reactivex.rxjava3.core.Single` and use its real operators: `flatMap`, `just` and `error`. I plan to keep `r_2` as an import alias for now rather than rename every signature to `Single`. The interfaces this class implements, `CartRepository` and `CartInfoRepository`, and their callers probably also spell the type `r_2`. Aliasing keeps each file's change to its import plus the operator names, so the same migration can go file by file across the repositories and use cases that share the type without touching public signatures. A full rename to `Single` can follow later as a purely textual step. I reject the other route the code suggests, keeping `m`/`q`/`j` as extension shims that forward to RxJava, because it would keep the opaque names, which is the thing I want gone.

The mapping has to be one-to-one, with no change in semantics. `m` becomes `flatMap`, `q` becomes `just`, and `j` becomes `error`. For the record, the other files use more names: `o` maps to `fromCallable`, `E` to `zip`, `r` to `map`, `u` to `onErrorResumeWith`, `v` to `onErrorReturn`, `A` to `timeout` and `i` to `doOnSuccess`. This file needs only the first three. The nested chain in the recursive cart-info fetch gets the same treatment on both its inner and outer `flatMap`.

The edge cases I must not disturb are these. First, in add-to-cart, a response that is unsuccessful and has an error with code `CART_ERR_ADD_TO_CART` still yields `AddToCartOutOfStockException`, while anything else yields the generic exception. Second, `getCouponCodes` still emits only the first metadata entry. Third, in the expiry check, `expiresAt` of 0 or null means no expiry, a passed expiry triggers `fetchCartInfoAfterClear()`, and otherwise `expiresIn` is computed from epoch seconds. Fourth, the private `toCart` helper still translates `errorMessage` through `appTranslator` before wrapping it.

Beyond this file, `mapSingleErrors` must accept an RxJava 3 `Single`. At least one other repository switches its import from `reactive.mapSingleErrors` to `app.rx.mapSingleErrors`, so this file's import of it still needs a look. `SingleResultCache` and the API client methods also have to return the same `Single` type, or the chain will not compile. That probably means the API interfaces and the cache move in the same change.

Tests should use RxJava 3 `TestObserver` against a fake API client. For `loadCartInfo`, they should check that a successful response with metadata emits the mapped `CartInfo`, and that `success` with null metadata fails with `IllegalStateException` carrying the server message. For add-to-cart, they should check the out-of-stock error code against a generic failure. For `getCouponCodes`, they should check that multiple entries return the first one and that empty metadata errors. For the expiry logic, they should check that zero or null `expiresAt` passes through, that a past timestamp triggers the clear-and-refetch path, and that a future one sets `expiresIn`.